The paged banners-by-collection use case no longer matches the shared paging base class and data-source API. It still overrides the old entry point, returns the app's own paging result type, and calls the pager factory through the media mapper. The banner paging feature is being re-enabled alongside its repository queries and DI wiring, so this use case has to compile and behave the same against the current paging contracts.

Today GetPagedBannersByCollectionIdUseCase overrides execute and returns a Flow of PagingResult<MediaListItem>. It builds the pager through MediaItemMapper.createPagerWithDefaults and passes BannerByCollectionIdDataSource arguments named mediaCollectionId, userAppListId and scope. The sibling non-paged use case is moving from execute to perform and onto renamed repository parameters. So I am bringing this class into line: override perform, return Flow<PagingData<MediaListItem>>, call the top-level createPagerWithDefaults from app.paging, and use the data source's current parameter names collectionId, businessId and coroutineScope.

The flatMapLatest over observeDeviceId stays. Each new device id still cancels the previous pager and starts paging again, and the factory still builds a fresh data source on every call. Passing the device id as businessId is a straight rename of the argument slot and changes no behavior. I still need to check that PagingUseCase really declares perform with PagingData, and that the ViewModels collecting this flow expect PagingData now. A test should check two things: a new device id restarts paging with that id, and the collection id reaches the data source unchanged.